The channel update callable in the data layer is still built on the app's own statement wrapper (`app.db.SqlStatement`, `compileStatement`, `bind`, `executeUpdate`, `releaseStatement`). Every other DAO callable now uses the standard Room and SupportSQLite statement API. It should be moved onto that API so data access is consistent, without changing its transaction behaviour or its returned row count.

Right now `ScalarIntCallable.call()` gets a statement from the DAO's `SqlStatements` through `compileStatement()`. It binds `rowId` at index 1 and `mode`, cast to long, at index 2. It then runs `executeUpdate()` inside `beginTransaction`/`setTransactionSuccessful`, with the statement handed back through `releaseStatement` in a finally. The related DAO callables are moving to `SharedSQLiteStatement.acquire`/`release` and `SupportSQLiteStatement.bindLong`/`executeUpdateDelete`. This callable is the one still tied to the wrapper type. I'll switch the import to `SupportSQLiteStatement` and use `acquire()`, `bindLong`, `executeUpdateDelete()` and `release()` on `SqlStatements`. Those methods probably need to exist with these signatures on `SqlStatements`, so I still need to check that class.

The structure stays as it is. Binding happens before the try. Release is in the outer finally, so it runs even if `beginTransaction` or the update throws. `setTransactionSuccessful` is reached only after the update returns, and the count is still returned as an `Integer`. The existing comments mention `executeUpdate`, so I'll bring them in line with the new call. A test should check three things. Parameter order must hold, with rowId first and mode second. The returned count must match the rows affected. When the update throws, the transaction must not be marked successful and the statement must still be released.